The model classes, CertificationModel among them, take their repository manager as an unclearly named type, j_2, and fetch API services through a bare method called a. Readers can't tell what either one is. They should use the framework's named repository-manager interface and its service-lookup call so the code is readable and consistent.

CertificationModel currently takes a `k5.j_2` in its constructor and passes it to BaseModel. Both of its calls, getUeAuthUrl and confirmPkAuth, then reach ApiService through `mRepositoryManager.a(ApiService.class)`. The names say nothing about what the dependency is. Nearly every model in the project follows the same pattern, including SwitchModel, CasCompileModel, AccountAndSafeModel, BankCardModel and several others. So the fix belongs across all models, not in this one class alone. The JessYan-style MVP setup points to `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService` as the readable equivalent. I'll switch the import, the constructor parameter type and each service lookup to those names. I won't add a local alias or wrapper.

BaseModel's field `mRepositoryManager` and its constructor probably have to be typed as IRepositoryManager for this to compile. That, and whoever constructs these models (likely dagger modules), still needs a look. The behaviour of the two calls should stay identical. A test can mock IRepositoryManager and check that each method obtains ApiService and returns its Observable unchanged.